The usable-ticket detail lookup in the ticket repository no longer fits the reworked ticket data. It still reads the old response fields and builds the detail with names the model no longer has, so it does not line up with the other repository lookups that were already moved over. The detail must map the new data completely and correctly.

Right now findUsableDetail builds the ticket detail from it.usableMerchants, using each merchant's address and phoneNumber. It takes price from it.price, the acquire id from bookTicketId, fills merchant through merchantMapping, and takes unit and salesUnit directly. The response now exposes merchants, where each merchant has expireStartAt and expireEndAt. It also exposes salesAmount, acquireId, paymentMerchant, times and salesTimes. UsableMerchant now takes id, name, a start time and an end time, the same shape the sale and summary lookups already use.

I'll change this lookup the same way. Usable merchants map from merchants together with their expiry window. price comes from salesAmount, and acquireId is passed through directly. paymentMerchant goes through the shared app.mapper.toMerchantModel, not the old local merchantMapping, so every lookup builds merchants through one mapper. The model fields it feeds are usableCount (from times) and saleTimes. The view model filter relies on usableCount. merchants can be null, so the safe call stays. A test should check that times ends up in usableCount, salesAmount in price, and each merchant's expiry window in its UsableMerchant.